The feed detail screen has some confusing names. The helper that builds a fresh image-picker adapter is called getmImageAddAdapter. That reads like a getter for the field mImageAddAdapter, yet every call builds a new adapter, and this matters because the screen relies on that to clear picked images after a successful reply. Also, the network error callbacks call their integer parameter just "i". Please rename these so that a reader can tell from the name what each one does or holds, with no change in behaviour.

Today the activity sets up img_list with a three-column GridLayoutManager. It gets its adapter from getmImageAddAdapter(), which returns a new FeedImgAddAdapter each time. The reply-success path calls that same method again and sets the result on img_list, then clears mPicInfos and empties edit_feedContent. Its doc comment says the point is to reset after each successful reply so the old picks are dropped. The "get" prefix plus the field-style "m" suggests it returns the existing field. That invites a future "optimisation" that caches the adapter and quietly breaks the reset. I'll rename it to createImageAddAdapter so the name says a new instance comes back each time. A reset method on the adapter would be another way, but that changes behaviour and is more than this cleanup needs.

The three onError overrides name their int parameter i. I'll rename it to errorCode, which is probably what the callback passes, though I should check the callback's declaration to confirm. None of the bodies read the value; they hide mProgressBar, and the reply one also posts a failure toast. So the rename is safe within those bodies, and Java lets an override name its parameters as it likes.

The helper is private, so both call sites are inside this activity and nothing outside can break. There is a comment noting that resultBean is read without a null check in the reply callback. That is outside this rename, so I'll leave it. No behaviour changes, so the existing tests should pass as they are. If any are worth adding, one should pin down that a successful reply leaves img_list with a different, empty adapter.